Every Robolectric test class in the app's test suite repeats the same setup and teardown: it creates an AppHarness before each test and stops it afterwards. The duplication is noisy and easy to get wrong in new tests. The lifecycle should live in one shared place that every test class relies on.

Right now CompanySwitchTest, like StartTest, StatisticsTest, SettingsTest, MessagesTest and the others, declares its own private `app` field. It has a `@Before` setUp that builds a new AppHarness and an `@After` tearDown that calls `app.stop()`. These blocks are identical word for word. I'll move them into a common superclass, AppTestBase, and have each test class extend it. The superclass owns the `app` field and both lifecycle methods, so the subclasses keep using `app` unchanged. For that to work the field has to be visible to subclasses, probably protected. The `org.junit.After` and `Before` imports then become unused and should go.

I choose a base class over a JUnit rule because every test here runs with RobolectricTestRunner and uses the same harness. Inheritance keeps the test bodies untouched. MessagesTest has an extra `main` field, and that stays local to it.

There's one edge case to watch. JUnit runs a superclass `@Before` ahead of any subclass `@Before`, so if a subclass adds its own setup later, it will already have a harness. Nothing new needs testing. The existing tests should simply pass as before, each with a fresh harness that is always stopped afterwards.